The main screen's banner ad is never cleaned up when the activity is destroyed, so it can keep running and hold onto the activity. Also, grid cells that show ads can still fire the normal item click handler when tapped. Both should stop.

Right now LoadBannerAd builds the AdView as a local variable. Once it has been added to the ad bar, nothing else can reach it. onDestroy only calls super.onDestroy(), so the banner is never destroyed. To fix that, I'm promoting adView to a field, assigning it in LoadBannerAd, and calling adView.destroy() in onDestroy before super. I also need to check that LoadBannerAd always runs before onDestroy can happen. If the banner is skipped in some path, the field stays null and the destroy call would crash, so a null guard is probably worth adding. A test should check that the banner gets destroyed when the activity finishes.

In the grid adapter, the ad slot branch hides the image and progress and shows adFrame. But the row is a reused view, so it probably still has the click listener that a normal item set on it earlier. Setting row.setOnClickListener(null) in the ad branch stops taps on ads from opening an item. The normal branch has to set its listener again each time, which is worth confirming.